Preference values such as the work-login flag are read and written through two parallel sets of PrefsUtils accessors, the plain ones and ones with a "2" suffix, used inconsistently across screens. We want one accessor family everywhere so each key is handled in only one way.

Right now ChangePhoneActivity checks "iswork_login" through PrefsUtils.getBoolean2 in two places. In isStatusBarImmersive, work-login mode turns immersion on only when StatusBarUtils.setStatusBarDarkMode returns nonzero. In initTitleBar, the same flag switches to a white bar with black title text and the ic_back_work icon. The settings, main and other screens use the same "2"-suffixed calls. Having two names for what is probably the same operation invites drift. I switch every caller to getBoolean, putString and getString rather than keeping both, because a single accessor family is easier to reason about.

The main risk is that the "2" variants might use a different backing store or default value. I still need to check that, and also check that every writer of "iswork_login", "login" and the location keys moves over at the same time, so that reads do not go stale. The rest of the logic stays as it is. Tests such as AccountJobsTest have to use the same accessors. They should pin down that, after a normal login, the "login" flag is true and "iswork_login" is false.